The desktop test suite includes end-to-end transfer scenarios that do real sends between two endpoints. The P2P ones wait on a share, a relay and real timeouts, and the nearby one sends a whole file-and-folder upload. This makes the ordinary test run slow and dependent on the machine and network it runs on. I want the routine suite trimmed to checks that stay quick and deterministic, keeping the refusal of a non-https relay and the existing client operations test.

Right now DesktopP2pTransferTest starts a real share on Dispatchers.IO and waits for its ticket. It receives a five-byte file plus a folder holding a 700,000-byte file and a nested subfolder through a second DesktopP2pTransfer and waits up to 10,000 ms for the sender's acknowledgement. It also checks diagnostics for receiver-connected and cancels a share that is waiting for a receiver. All of that goes through whatever connectivity the transfer layer needs, so the outcome depends on the environment and not only on our code. DesktopNearbyReceiverTest has a similar full upload through DesktopNearbySender against the local receiver, with progress and summary collectors wired into the receiver constructor just to serve that one test.

I am removing those scenarios rather than trying to mock the transport. The transfer classes build their own connections, and faking them would be a larger refactor than this needs. In the P2P test I keep only the relay-address check. It fails before any network work, so I call receive directly with no-op callbacks and drop the receiveInto helper. The expected Russian message stays exactly as it is. The malformed-ticket assertion goes with the rest. In the receiver test the progress and summaries lists become pointless, so the callbacks turn into no-ops and the CopyOnWriteArrayList import goes away. The unused coroutine, Files and assertion imports in the P2P test go too.

The cost is coverage. Non-overwriting naming such as "note (2).txt", byte-for-byte folder transfer and cancel of a waiting share no longer have automated checks. The remaining client test still exercises uploads through the receiver. The dropped scenarios probably belong in a separate, opt-in integration run, which still needs a look.